Tests that extend the shared test base can become flaky once a new sign-in screen test loads sign-in data. The previous test's background load may still be running when the next test starts and can interfere with it. Each test should begin only after the previous manager's work has finished.

Right now the @Before hook in TestSupport calls SignInManager.getInstance().reset() and then registers the catcher with MessageCenter. The comment assumes the last test's worker thread is already gone, but that assumption doesn't hold. Tests such as the new SignInActivityTest call loadSignInData(true) and only wait until getSignInData() is non-null. The manager's HandlerThread, held in its "thread" field, can therefore still be finishing its start-up load while the next test sets up a fresh manager and a new account. A late result could then land in the wrong test.

I'll take the old instance and pull its "thread" field with ReflectionHelpers before calling reset(), since reset() probably discards it. After the reset I'll join that thread with a 15000 ms cap, and I'll turn an interruption into an AssertionError so a broken wait is reported rather than hidden. Reading the field by name is brittle. I still prefer it to adding a test-only accessor to SignInManager. I need to confirm that reset() actually quits the looper, because otherwise the join just times out. The field might also be null before the first load, and then the join would throw an NPE, so that needs checking too. The sign-in tests running back to back with distinct accounts should pin this down.